The classify notification code in ClassifyManager, like similar notification code elsewhere in the launcher, carries a redundant cast on NotificationCompat.Builder and a builder variable misleadingly named contentText. This makes it harder to read and maintain. It should be tidied without changing notification behavior.

In ClassifyManager the notification is built by chaining setters on a new NotificationCompat.Builder. The whole chain is cast back to NotificationCompat.Builder, and the result goes into a local called contentText, which is then used for notify(7, ...). The cast does nothing, because the chained setters already hand back the builder type the variable is declared as. The name suggests a text value, not the builder. I'll drop the cast and rename the variable to builder. The icons, title, text, auto-cancel, the content intent firing the com.talrolor.action.CLASSIFY broadcast, and notification id 7 all stay as they are.

The same pattern shows up in ConfigUpdater and MemoryBooster, and there is a needless Object cast on setTag in FolderIcon. Those get the same cleanup so the style is consistent. Other files probably need a look too. This is behavior-neutral, so no new test is needed. Compiling successfully and seeing the notification still posted with id 7 is enough.